The all-pre-alarm screen's item bottom sheet is written against unclear types and calls: `l0_2`, `u0_2`, `o()`, `j()`. The signatures also disagree with the rest of the screen, which uses Material3 `SheetState` and string title state. I want one consistent, readable sheet API across these helpers so the screen builds and stays maintainable.

`showItemSheet` takes a title state typed as `l0_2<AllPreAlarmData.Item>` and a sheet typed as `u0_2`. It stores the item, then calls `o()` on the sheet. Reading the call order, `o()` is the suspend call that opens the sheet. `checkItem` follows the same pattern with `j()` to close it. The neighbouring builders and content composables pass a Material3 `SheetState` and a `MutableState<String>`. So these helpers can't be called with what they receive, and nobody can tell what `o()` or `j()` means.

I'm standardising on Material's `ModalBottomSheetState` and not Material3's `SheetState`. The new screen code probably hosts the sheet in `ModalBottomSheetLayout` with `rememberModalBottomSheetState`. That means `o()` becomes `show()` and `j()` becomes `hide()`, each file needs `@OptIn(ExperimentalMaterialApi::class)`, and the title state becomes `MutableState<AllPreAlarmData.Item>` everywhere it is passed. The item must still be set before `show()` suspends, so the sheet renders the right item. A test should confirm the value is set even if `show()` is cancelled.